The online-store filter screen names its actions by the filter-screen kind, not by the analytics FilterAction. Reporting a products filter event from that code means converting to the analytics value at every call site. Filter screen code should be able to report its own action kind directly, while the same analytics event is still sent.

Right now ProductsFilterAction is built only from an analytics FilterAction. There is one constructor that takes the action, filter type, title, hierarchy and the FilteringItem. There is another reached through a mask-based default-arguments bridge, where bits 4 and 8 mark an omitted title and hierarchy. The new FilterActionType enum in the actions package pairs each screen action (SELECT, CLEAR, ALL_CLEAR, TAP_ITEM, CLOSE, PREV) with its analytics FilterAction in a public action field. So the cleanest route is two overloads that take a FilterActionType, unwrap .action, and delegate to the existing constructors. Changing the event's field type or duplicating field assignment are worse choices.

The mask overload keeps the same parameter order as the analytics one and forwards the mask unchanged, so the default handling stays in one place. A test should check that each FilterActionType produces the same event as the matching FilterAction, both with and without the mask.